The device address that screens pass along when they navigate is read through a getter-style call, getDeviceAddress(), on the shared view models. The main Bixby settings screen, the discovery, privacy, search, capsule detail and quick command screens all do this. The view model side now offers the address as a Kotlin property, and call sites should read it the same way. The goal is for every navigation from these screens to keep carrying the same device address as before. A single, idiomatic access style across the settings UI matters because it keeps the code consistent and avoids two competing accessors.

In the main settings fragment, almost every preference click listener and the menu handler calls bixbyViewModel.getDeviceAddress() and hands the result to navigateTo, along with a BixbyNavigation target. The targets are Discovery, WakeUpSettings, VoiceStyle, BixbyFeedback, OnDeviceBixby, PreferredCapsule, Reset and About. The address is what ties the destination screen to the connected device, so it has to reach each navigation unchanged.

The need comes from the view model side. The address is being exposed as a property named deviceAddress, not through an explicit getter function. Probably the shared base view model now declares it as a val or a property with a custom getter. If so, the old getDeviceAddress() call would either not resolve or clash with the JVM getter the property generates, so Kotlin callers should switch to property syntax. I am not keeping a separate getDeviceAddress() function next to the property as a compatibility shim. Declaring both would produce a JVM signature clash, and it would leave two ways to read the same value. Replacing the call with a property read is the smallest change. It keeps behaviour the same provided the property returns what the function returned, and I still need to confirm that in the view model.

The same rename is needed beyond this fragment. BixbyDiscoveryFragment, QuickCommandListActivity and BixbyPrivacyFragment call viewModel.getDeviceAddress() when navigating, and they switch to viewModel.deviceAddress. BixbySearchViewModel and BixbyCapsuleDetailViewModel call the bare getDeviceAddress() from inside the view model. They become bare deviceAddress reads in the auto-complete, capsule and hint item builders and in the deep-link, hint-list, preference-list and privacy callbacks. I still need to search for any remaining callers, including Java ones, which would see the property as getDeviceAddress() and could stay as they are. Nullability should carry over. navigateTo's second parameter accepted the old return type, so it should accept the property type too, but I will check that the property's declared type matches. One timing point: in the lambdas the address is read when the click or callback fires, not when the listener is built. That matches the current behaviour, where the getter is also called lazily.

For tests, I want to pin down that each navigation target still receives the address the view model holds. A view model test can set a known address and check that the search and capsule-detail item builders receive it. A fragment-level check can confirm that clicking, for example, the About or Reset preference starts navigation carrying that same address. A compile of the whole module is the first gate, since any missed caller fails to build.